The attribute-handling code in the dynamic MBean base class and in the MBean container switches on an attribute's kind using bare integers 0, 1 and 2. A reader has to know, or hunt down, that 1 means a sequence/struct reference and 2 a table reference, and only a nearby comment hints at it. If the kind values are ever renumbered, these switches go wrong without any compile error. The kinds should be referred to by name wherever they are tested, so the intent is clear and stays tied to the attribute metadata's own definition. Behaviour must not change.

Right now `AbstractDynamicMBean` reads `attInfo.getKind()` in four places and switches on literal ints. In the bulk attribute getter, case 1 calls `getSequence` with an `AttRef` and case 2 calls `getTable`. Both are skipped when `runCustomGetters` is on and a custom getter is registered for that attribute. The single-attribute getter does the same two calls without that check. The two type-resolution switches map 0 to `getClass(attInfo.getType())`, which logs a warning on `ClassNotFoundException`, 1 to `AttRef.class` and 2 to `TableRef.class`, and otherwise fall through to a default. `MBeanContainterImpl` has the same pattern when it collects reference attribute names. The numbers carry all the meaning, and any drift between them and `MBeanAttributeInfo` would only show up at runtime.

I'll replace each literal with the matching named kind on `MBeanAttributeInfo`: `KIND_SIMPLE` for 0, `KIND_STRUCT` for 1 and `KIND_TABLE` for 2. I'm keeping the switch statements rather than moving to an enum or polymorphic dispatch on the attribute info. `getKind()` returns an int, and changing that type would reach well beyond these call sites. Named int constants give the readability without touching the API. It is unclear why the struct kind is handled by something called `getSequence`, and I'm not renaming anything here.

Java only accepts these constants as case labels if they are compile-time constants, meaning `static final int` fields with constant initialisers. I'll confirm `MBeanAttributeInfo` declares them that way with the values 0, 1 and 2 before editing. Otherwise the code either won't compile or will quietly change which branch runs. I also need to check that the `MBeanAttributeInfo` referenced here is the project's class and not a JMX one with a similar name, and that the imports resolve in both files. The comments about kinds 1 and 2 still read correctly next to the named labels. The default branches stay as they are.

Since nothing should change in behaviour, tests should pin the existing dispatch. A struct-kind attribute yields an `AttRef` through `getSequence`, a table-kind attribute goes through `getTable`, and a simple-kind attribute resolves its class from the type string. In the bulk getter, reference kinds with a registered custom getter must still be skipped when `runCustomGetters` is set. The container must still collect only struct and table attributes as reference names.